On the LAN device details screen, a pull-to-refresh whose device request fails never finishes: the refresh spinner stays up indefinitely. Each refresh should end the pull whatever the outcome, and repeated loads should not pile up duplicate handlers for the platform info.

Right now `binding.smartRefreshLayout.finishRefresh()` is called only at the end of the success lambda that sets visibility for the eth group and the wifi views. If the request errors, that lambda never runs, so the SmartRefreshLayout stays in its refreshing state. I'm moving the call into an `.onComplete` on the same chain. I'm assuming `onComplete` fires after both success and failure. That still needs checking in the request helper, because if it only fires on success, nothing improves. Calling `finishRefresh` from a separate error callback is the other option, but a single completion hook covers every outcome in one place.

Separately, `lanDevicePlatformLiveData.observe(this)` sits inside the load path. Each reload adds another observer, and each one rebuilds the form list. Calling `removeObservers(this)` before observing keeps it at one observer.

The test should start a pull with `autoRefresh()` and wait for the layout state to return to `RefreshState.None`, so a failed pull is shown to end.